The edit-profile screen tests carry short codes such as G2, G4, G5, G8, G9 and G10 in their comments: in the class description and at the start of each test's doc comment. These codes point to an external checklist. Readers who do not have that list cannot make sense of them, and they will go out of date once the list changes. The comments should describe each behaviour in plain words and drop the codes. Any other places that use the same labels should be cleaned up in the same way, so the test documentation can be read on its own.

Right now EditProfileScreensTest opens with a class comment that lists its field screens as "G4 date of birth, G5 gender, G8 nationality, G9 event role". Each test's doc comment also begins with a label like "G2:" or "G10:". The avatar upload test and the account removal test both use G2. Date of birth is G4, gender G5, nationality G8, event role G9 and start number G10. After each label comes a sentence that already describes the behaviour under test. The labels give nothing the sentence doesn't, and they depend on a numbering kept somewhere outside the code.

That dependency is the problem. Someone opening this file can't tell what "G8" means, and if the outside list is renumbered or dropped, the comments quietly turn wrong. The text after the colon is already good enough to stand by itself. So my fix is to remove the label and capitalise the first word of what remains: "Gender is required…", "The nationality picked…", "Removing the account…". In the class comment I keep the list of screens in its current order, without the codes.

I also thought about a second option: keep the references but explain them, for example with a short legend or a link to the checklist. I'm rejecting it. It would still tie the tests to a document that may change, and the comments already say what matters. A lighter option would be to clean up only the class comment. That would leave codes in the test comments, and the result would be inconsistent. So every label in this file goes, including G10 on the start-number test, which the class comment never listed.

The edits touch only comments. No test names, assertions, helpers such as tapDialogButton or editProfileRow, or SettingsButtonAction values change, so nothing at runtime changes. I need to keep the wording otherwise exactly as it is so each comment still matches its test. The same labelling scheme probably shows up in other test files or in shared helper comments, so I'll search the project for comment prefixes of the form "G" plus a number and apply the same cleanup there. I have to check each match to make sure it really is one of these checklist codes and not an unrelated identifier.

No new test is needed, because behaviour doesn't change. The existing suite should still compile and pass as it is, and that confirms the edit stayed inside the comments. After the cleanup I'll run the search once more to make sure no checklist codes are left in the test sources.